On the slot selection screen, when the preselected day falls in a later month than the first available slot, the month overview loads availability for the first slot's month. The calendar opens on the selected day's month, so the visible month lacks its availability.

In observeTimezone, both initData.firstSlotStartDateTime and the initial selection start are converted into the setting's zone before the local dates are taken. The month overview is then requested with fetchSlots(currentYearMonth, …), which is probably the first slot's month, the month the calendar starts at. The calendar, though, opens on the month of the selected day, and onDaySelected loads that day's slots. When the two months differ, the overview is fetched for a month the user isn't looking at. The fix is to pass currentMonth, which is probably the selected day's month, so the overview matches what the calendar displays. I'm keeping the first-slot date for the calendar's starting bound rather than moving it. The KDoc needs rewording so it separates where the calendar starts from where it opens.

When both dates fall in the same month nothing changes. A selection start near midnight can land in a different month after zone conversion, so a test should use two months and check the zone conversion. It should build initData with the first slot in one month and the selection in the next, then assert the overview request targets the selection's month. It should also allow fetchSlots and onDaySelected to finish in either order.